The flag on `Beacons` that controls whether the first ranked-list fetch in the news list is delayed is called `ifdelay`. That name does not say what it tracks, so readers cannot tell its purpose. Rename it to describe its meaning, with no change in behavior.

In the tab-0 branch of `NewsListFragment`, when the user is logged in and `Beacons.ifdelay` is false, the fragment launches a GlobalScope coroutine. That coroutine waits 100 ms, sets the flag to true, sets `isRefreshing`, and calls `viewModel.fetchRankedList(manager)`. The flag therefore records that the one-time delayed first fetch has already started. The name `ifdelay` reads like a question and does not say this. I want the name to state that meaning: `firstRankedFetchDelayed`.

This is a pure rename. The declaration in `Beacons` changes, along with the read and the write in this fragment. The explanatory comment that mentions the flag by name also needs updating so it stays accurate. Any other references to `ifdelay` elsewhere in the project still need a search so nothing fails to compile. Behavior stays the same: the same check, the same order of setting the flag before the fetch, and the same delay. No new test is needed beyond a successful build.